The participant second-page fragment dispatches user events, user status changes and conference status events by comparing bare integers such as 0, 1, 2, 9, 21, 43, 45 and 79. Nobody reading the handlers can tell which event "2" or status "43" means without looking it up elsewhere, and a value changing in the conference layer would go unnoticed here. Companion participant classes are getting the same treatment. The fragment should express these checks in terms of the conference layer's named event and status identifiers, with behaviour left exactly as it is today.

Right now `onUserEvent` switches on 2, 0 and 1 to call `onUserUpdate`, `onUserJoin` and `onUserLeave`. The status handler reorders when the status is 1, 43 or 45, then calls `updateUser(userId, true)` again for 9 and 21 and does activity-dependent work for 12. `onConfStatusChanged2` reloads every adapter item on event 79. Inside `onUserUpdate`, statuses 1 and 43 trigger `mAdapter.loadAllItems()` and everything else updates a single user. All of that is correct. The problem is only that the meaning is hidden in magic numbers, which the comments partly repeat.

My plan is to import `ConfUI` and use its identifiers in place of the literals: the user-event update, join and leave values for 2, 0 and 1; role, silent mode and name for status 1, 43 and 45; audio and hand for 9 and 21; and the user-list-ready conference status for 79. The nearby pop window and adapter already move to `ConfMgr` command names and a `CmmUser` audio-type name. Keeping the names on the class that fires the callbacks keeps each domain in one place. I don't want to define private constants in this fragment, because that would just scatter copies of the same numbers across files.

The whole risk is in the values. Every constant I use has to equal the literal it replaces, or a case silently stops matching. I also have to check that each one is a compile-time constant so it can still be a `case` label. Status 12 still needs a look: I have to find out whether `ConfUI` defines a name for it before I touch that case. The inline comments quoting the numbers stay accurate, but they will read awkwardly next to named cases. No callers or signatures change, so nothing outside this fragment should need to move.

Because behaviour must not change, the useful test is a table check. Each `ConfUI` identifier should equal its old number (0, 1, 2, 9, 21, 43, 45, 79), and the dispatch should still route to the same handlers. For example, the role and silent-mode statuses should reload all items, the name status should reorder without a full reload, and any other status should update only that user.